When a screen is opened with the request to clear the back stack, the old entries are not gone right away: the pop is only queued. Whatever runs next in the same call still sees the stale back stack, so navigation can end up in an inconsistent state. The back stack should already be empty before the new screen is set up.

In BaseActivity's navigation method, the clearBackStack branch checks that supportFragmentManager.backStackEntryCount is above zero, takes the entry at index 0, and calls popBackStack with its id and POP_BACK_STACK_INCLUSIVE. The comment itself says this pop is queued rather than applied. So the rest of the method probably runs against a back stack that still holds the old entries, and the queued pop executes later, possibly interleaved with the new fragment transaction. I'll switch to popBackStackImmediate with the same id and flag, so the stack is empty before execution continues, and update the comment to say so.

The empty-stack guard stays as it is. popBackStackImmediate must not be called while the FragmentManager is already executing transactions, so I still need to check the callers of this method, for example any calls made from inside fragment lifecycle callbacks. A test should open a screen with clearBackStack set and assert that backStackEntryCount is zero before the new transaction is committed.